When the chemical database cannot return the flags for a molecular formula, the fingerprint job today quietly treats that formula as absent from the database and drops it. The result looks like a normal, complete candidate list when it is not. The job should fail on such an error so that database problems are noticed.

For each IdentificationResult, the worker asks chemDb() for the flags of the molecular formula. It then keeps the candidate only if the flags are not 0L. When getFlagsByFormula throws a DatabaseException, the handler logs the error and carries on. flags stays at its initial 0L, so the formula is dropped exactly as if it were not in the database. A broken connection or a query failure therefore produces a shorter candidate list with nothing but a log line to show for it.

The smallest fix is to rethrow e2 after logging, so an enclosing catch deals with it and the job fails. I would not rethrow without logging, because the log line helps diagnosis. I would not skip just that formula either, since that keeps the silent data loss. I still need to confirm that the enclosing method or try block allows DatabaseException to propagate, and that the outer catch reports the job as failed. The comment should be updated to match. A test should mock chemDb so that getFlagsByFormula throws, and check that the job errors rather than returning a FingerTreeResult with fewer candidates. A second case should check that a legitimate 0L still just skips the formula.